The test host has no game mode command, so editor tests reach into the player and call setGameMode directly to become a creative operator. That skips the path a real user takes and does not check that the server accepts the mode change. The host should support `/gamemode creative` and `/gamemode survival` like other typed commands, so tests can switch modes the way players do.

Right now the editor tests work around a gap. EditorStaffTest's start method says outright that the host has no game mode command, and it calls host.player().setGameMode(GameType.CREATIVE) instead. The main test then flips the player to SURVIVAL and back to CREATIVE the same way, around the "/expedition editor" checks and the workshop key check. WorkshopTabsTest does the same thing in its setup. Setting the mode on the client-side player object may never reach the server, and the server is what decides whether "/expedition editor" answers "Switch to creative mode to use the editor." So the test could pass or fail for reasons that have nothing to do with the real flow.

The host probably needs to send "/gamemode" through the same path as its other commands, so that is where the new support goes. After that, both tests can just type "/gamemode creative" and "/gamemode survival". The GameType import and the workaround comment can go. The survival case matters most to pin down: the refusal message and the null screen after the workshop key both depend on the server actually seeing survival before the editor command runs.